When two strategies of the same user share a strategy name and one id ends with the other's id (say "12" and "2"), writing or removing the shorter one's serialized state apparently also disturbs the longer one's .sty file. After a restart, strategy 12 should still be found and restored as STARTED, with exactly one file of its own left in place.

The .sty file of strategy 12 is named like "12-monitored-<stamp>.sty", so it contains "2-monitored". My suspicion is that the code that writes a strategy's state, and clears its older files, picks them by a substring or suffix match on id plus "-monitored" and not by a match anchored at the start of the name. If so, writing or removing strategy 2 also picks up and deletes 12's file. Restore then has nothing for 12. The place that lists and deletes files in the serializer still needs a look. The fix should match on the whole id, for example the file name starting with id plus "-", and not just loosen the pattern. It has to cover both the writing path and removal, since the test drives both.

The test should create 12, wait until it is stored, stop it, then create, store and remove 2. It should then assert that exactly one file starting with "12-" is left in serializers/restorer, restart with Main.start(), and expect 12 to come back STARTED. Last, it should remove 12, because it would otherwise take broker1 ticks meant for the other tests.